The screen-text walker lives privately inside the StartApp launcher, and all it does is print to standard output. The new menu tests need the same visible texts from a screen as data they can assert on. Without that, each test would copy the walk. The texts should be reachable from the shared test helper that moves through the app.

Today StartApp starts the activity, idles the main looper, and calls a private printTexts on the decor view. That method returns early on views that are not VISIBLE. It prints the text of any TextView whose text is non-empty and recurses into the children of each ViewGroup in order. Because the method prints and returns nothing, no other test can use its result. I plan to move the walk into AppFlow, which already does a similar recursive search in findList. There it will gather Strings into a list for an activity, keeping the same visibility and emptiness checks and the same depth-first, child-index order. StartApp then prints that list line by line, so its output should not change.

StartApp loses its ViewGroup and TextView imports. AppFlow gains imports for ViewGroup, TextView and ArrayList, and findList can then use the short ViewGroup name instead of the fully qualified one. One subtlety is that the text becomes a String via toString, where before the CharSequence was printed directly. A test should pin down that hidden views and empty TextViews are skipped and that order follows the view tree.